Playback logging is split across two tags. Most of the live and VOD playback code (the VLC event handler, the quiet-restart logic, the Exo player listener, the home mini-player listener) logs under a literal "AlterTV-Playback" string. Meanwhile the shared playback log-tag constant still says "IptvPlayback" and is documented as covering only the early playback code. Anyone filtering logcat by one tag misses half of the playback events. All playback logging should go out under a single "AlterTV-Playback" tag, defined in one place.

Right now the VLC event handler logs its events with the string "AlterTV-Playback" typed in at each call site. That covers the preferred-audio-track selection, the delayed audio retries at 750 and 1800 ms, the ended event and the error event. The same literal is repeated in VlcQuietRestartAttempt, PlayerEventListener and HomeLiveMiniPlayerListener. A shared PLAYBACK_LOG_TAG constant already exists, but it holds "IptvPlayback", so any code that uses it logs under a different tag from these call sites. The cause is plain drift: a constant that was never adopted everywhere, plus a literal that got copied around.

I could keep the literals and delete the constant. The better route is to point PLAYBACK_LOG_TAG at "AlterTV-Playback" and have every call site use it, so any future rename happens in one place. I'll also update its doc comment so it describes all playback code, not just the first pieces. The visible tag for the VLC, Exo and mini-player messages stays "AlterTV-Playback". Only code that already used the constant moves, from "IptvPlayback" to the new value. Any log filters or scripts keyed on "IptvPlayback" probably need a look, because they will stop matching.

In this file the work is mechanical: the Log.d call and the four AppLog.i and AppLog.w calls take the constant. Message text, the recovery flow and the Amlogic gating of the delayed retries stay as they are. I still need to search the project for any remaining "AlterTV-Playback" or "IptvPlayback" literals in playback code. A test mostly needs to pin PLAYBACK_LOG_TAG's value. Beyond that, a check that no playback source hardcodes the tag string would catch a regression.